A range-bounds check is missing from the shared helper class that sits next to the TextButton wrapper. Callers that take sublists or slices by start and end index need one place to reject bad ranges. Out-of-range indexes and reversed ranges should fail with clear, distinct exceptions.

The class o0_2 holds small static helpers. The one I can see forwards to androidx.compose.material3.ButtonKt.TextButton with fixed defaults. It has nothing for validating an index range. Code that slices a list by startIndex and endIndex needs the same contract as AbstractList.checkBoundsIndexes, and without a helper here each call site would have to repeat it. So I'm adding a static A(startIndex, endIndex, size). It throws IndexOutOfBoundsException when startIndex < 0 or endIndex > size, and IllegalArgumentException when startIndex > endIndex. The out-of-bounds message names startIndex, endIndex and size.

The order of the checks matters. The bounds check runs first, so a range that is both reversed and out of bounds reports IndexOutOfBounds. Note that endIndex == size is allowed, and so is startIndex == endIndex, which is an empty range. The callers probably live in other files and still need a look to wire them in.

Tests should cover these cases:
- (0, size) and empty ranges pass.
- -1 start or size+1 end throws IndexOutOfBounds.
- A reversed in-bounds pair throws IllegalArgumentException with the exact message.